The game canvas code has accumulated dead and redundant logic that makes it harder to read and maintain. There are empty loops in the athlete drawing paths that do nothing, a menu condition that checks a flag against both of its possible outcomes, and a nested check that repeats a test already guaranteed by the enclosing block. The goal is to clean these up so the code states its real intent. Behaviour must not change: drawing, menu navigation and key handling should work exactly as they do today.

Two of the jump animation branches pick an `owner.nangle` frame, then run `for(int j=0;j<8;j++)` with an empty body, then draw `owner.Athanim[owner.nangle]`. The loop has no side effects, and `j` is scoped to it, so it only adds noise. I'll delete it in both places. The frame selection and the `drawImage` call stay exactly as they are.

In the fire-handling chain, the branch that sends the player from screen 2 to screen 10 requires `(owner.gameend!=1||owner.gameend==1)`. That is always true for an int, so I can drop it, leaving `fire==1 && screen==2 && selectno==1 && game==1`. Order in the else-if chain matters here. The branch for screen 15 comes before it, and the next branch needs `game!=1`, so the two cannot overlap and the outcomes stay the same.

In the key handler, the inner test `owner.fire == 0 && owner.screen != 13` sits inside `if(owner.fire == 0)` and comes first in that block. `fire` cannot have changed by that point, so testing only `owner.screen != 13` is equivalent. I considered folding both conditions into the outer `if`. I won't, because the outer block also guards the `owner.screen>2` logic that follows.

There is no new behaviour to test. A regression check should confirm three things. Jump animations still show the same frames. Selecting on screen 2 with `game==1` still goes to screen 10 whatever `gameend` is. Pressing fire on screen 13 still leaves `fire` at 0.